The list adapters use throwaway local names that make the bind logic harder to read than it needs to be. Examples are `s` and `p` in the cash-percent drop-down handler, `string`, `topTextBean`, `holder1` and `mStirng`. We want these renamed to descriptive names, or the one-use temporaries inlined, so the code reads clearly. Behaviour must stay exactly the same. It is a readability clean-up with no functional change.

In this adapter there are two short local names. In the row binding, a temporary `s` holds either the cash percent with "%" appended or the prompt "请选择", and it is only passed to `tv_percent.setText`. I can put the conditional straight into the call. In the `SpinerPopWindow` click lambda, `s` is the option string that was picked and `p` is the number parsed from it once the trailing "%" is removed. I'm renaming these to `option` and `percent`. That way the lambda reads as: pick an option, strip the sign, store a whole number. I'm keeping the `> 0` check and the substring parsing as they are. Renaming the lambda's `s` also means it no longer looks related to the `s` used in the bind.

Other adapters need the same treatment. These include `mStirng` in OpenCityAdapter, `topTextBean` in the recharge and order-detail adapters, `holder1`, `city_coe`, `ss`, and the one-use temporaries in the popup adapter and the `onCreateViewHolder` return. No behaviour changes, so a test only has to confirm the output stays the same. For example, a percent of 20 shows "20%", 0 shows the prompt, and picking "30%" stores 30.